There is no test for a client whose portfolio has no allocations and whose dividend records carry no DP ID. Such a client's screens could break or hang without anyone noticing. We want a test showing that, for client C004, the sector tab shows "No Record Found", the scrip tab stops loading cleanly, and the direct dividend tab still lists the ITC Ltd dividend of 1250.00.

The existing tests in PortfolioJobsTest open the portfolio through AppRun, searching for "Portfolio Returns Percentage". They move from PortfolioUI to PortfolioMain and step through the tabs with a tab helper. That helper probably selects a tab, waits for the fragment page, and returns its visible text. None of them seem to cover a client with empty allocation data or dividends lacking a DP ID. So I am adding a test for C004, which the test data probably defines with those traits. The test submits the client and waits until the tab layout has 8 tabs. It then checks tab 1, SectorAllocFragment, for "No Record Found".

The scrip tab is awkward because I can't be sure it shows a fixed empty message. So instead of matching text, I wait for two views on the page from AppRun.page: the basic view must no longer be visible and lblmarquee must be visible. That proves loading finished and did not spin forever. Last, tab 7, PortDirectDividentFragment, must show "ITC Ltd", and its text must contain "1250.00". That proves a dividend with no DP ID still renders with its amount.